LoginAccountManager has explicit casts that the types already make unnecessary. The results of ImplementerFactory.create(...) are cast to the very interface that was passed in. The values taken from the listener WeakReferences are cast to LoginListener. The FutureTask result is cast to Boolean. These casts add noise, draw redundant-cast warnings, and make the listener and service code harder to read. I want them gone so the class reads as plain typed Java, with no change to login, logout, cart-count or listener-notification behaviour.

Several places in LoginAccountManager cast values their declared types already supply. The logout path casts ImplementerFactory.create(WangxinAccountService.class) to WangxinAccountService, and the user-info refresh casts ImplementerFactory.create(CartService.class) to CartService. In the other places the receiver is already generic. The listener loops iterate WeakReference<LoginListener> yet cast reference.get() to LoginListener. The status check declares FutureTask<Boolean> yet casts future.get(4L, TimeUnit.SECONDS) to Boolean before calling booleanValue().

Dropping the casts on the generic receivers is clearly fine, since get() already returns the right type. One spot in the remove loop needs care. There, ref is assigned from (WeakReference)this.listeners.get(i). That raw cast may mean the declared type of ref is not what it looks like. I still need to check that ref's declaration and the listeners field are parameterised with LoginListener, or else real = ref.get() will not compile. For the factory calls, dropping the cast only compiles if ImplementerFactory.create is a generic method returning T for a Class<T> argument. I need to confirm or adjust that signature, and every other caller of create that still casts would then be redundant too. The raw new FutureTask(checkStatus) assignment stays as it is, so there is still an unchecked warning there. It doesn't block the cleanup, but it's worth knowing about.

Behaviour should not change: the logout call, the null checks on manager and agent, the four-second timeout, and the main-thread dispatch to listeners all stay as they are. The unboxing of future.get() still throws if it returns null, just as it did with the cast. A test should check that logout still calls the Wangxin service when wxDegrade is off, that the cart count still reaches listeners with type 8, and that removing a listener still clears both it and any collected references.